Renaming a web path writes the raw name into the cnfg_wapath label, so it is not stored in the encoded form the label normally uses. If the save then fails, the caller never hears about it. The label should be stored encoded, and a failed save should reach the caller.

Today WebPath.setName writes the raw name as the "label" entry in cnfg_wapath and ignores any exception from that write. It then calls super.setName and super.update, and an empty catch swallows any ServiceException from update. The label is therefore stored unencoded, probably unlike labels written elsewhere, and a failed save looks like a success. The sibling classes WebPerformanceInsight, WebPerformanceMonitor and WebFunnel have the same flaw, so I'm fixing them together.

I'll pass the name through Data.encode(name, true) before setString and import Data. The metadata name stays raw through super.setName, so only the label changes. I'll keep the label write best-effort. For the save, I'll rethrow the ServiceException as a RemoteException carrying its message and cause, which the method already declares, so callers need no signature change. Tests should cover two things: a name with characters that need encoding is stored encoded, and a failing update surfaces as a RemoteException.